ModelLoader.loadModelData subscribes to the default-config fetch through types and methods with unclear short names (a_2, e_, a, c). That makes the success path, the error path and the callback thread hard to read or check. It should read as ordinary RxJava while behaving exactly as it does now.

Today loadModelData builds an anonymous io.reactivex.d.a_2 observer. Its e_ override passes the ColorCodeResponse to handleColorCode, and its a(Throwable) override stores an empty string through ColorCodeHolder.setColorCode. It then chains config.fetch().a(io.reactivex.a.b.a_2.a()).c(observer). From how it is used, I read these as a DisposableSingleObserver with onSuccess and onError, then observeOn with what is probably the Android main-thread scheduler, then subscribe. I will write those names directly. I won't wrap this in a helper or reshape the callbacks, because the point is readability with no change in behaviour.

This only compiles if MakeupApi.FetchDefaultConfig.fetch() returns io.reactivex.Single. Other callers of the same fetch pattern need the same treatment: PerfectColorProductHelper, ProductCatalog's io.reactivex.u return type, and BrandImageLoader's u return types and its e(...) mapping. A test should pin down two things: success reaches handleColorCode on the main thread, and an error leaves the color code as "".